The super-app list adapter on the main page no longer builds. The shared selection adapter base class, the view-holder base, the click-listener and label model types, and the card-list background helper it relies on have all moved or changed shape. Other adapters, such as the remote device list, are being moved to the same APIs at the same time.

The list should compile again and look and behave as it does today:
- same icons, titles and descriptions
- same extra padding for the two special item types
- same card backgrounds by position
- same arrow handling
- same click reporting
- same stable ids derived from the title

Right now `MainSuperAppAdapter` extends a generic `BaseSelectionRecycleAdapter<SuperAppViewHolder>`. It overrides `setSelectionMode`, `getItem` and `getItemType`, and binds with a typed `SuperAppViewHolder`. It reads `LabelInfo` through `getTitle()`, `getTypeCode()` and a non-null `getIconResId()`. The holder extends `BaseViewHolder` and stores its icon through `setIconView`. The card background comes from `a_2.d(view, a_2.a(count, position))`, whose names are unclear. All of these now fail to resolve or no longer match, so the file has to be moved onto the current types rather than patched piecemeal.

The base adapter is no longer generic, so `onBindViewHolder` has to accept a plain `RecyclerView.ViewHolder` and cast it to `SuperAppViewHolder`. I also need to satisfy `getItemKey(item, position)`. This list has no meaningful per-item key, so returning null is probably right, but I should check what the base does with a null key during selection. `setSelectionMode`, `getItem` and `getItemType` stop being overrides and become plain members. Selection toggling goes through `setChoiceModeWithNotify`. `getItem` keeps its bounds check, so positions below 0 or at or beyond the list size still return null.

For the model, I'll alias the listener and label imports rather than rename every use. I'll alias `app.callback.ItemClickListener` as `OnItemClickListener` and `category.MainCategoryItem` as `LabelInfo`, which matches how the remote device adapter aliases its listener import. The body then stays readable:
- the title becomes `item.name`
- the type code becomes `item.itemType`, still compared against 2053 and 2052
- `getIconResId()` is now nullable, so the icon test treats null like 0 before loading the drawable

The item itself is now obtained with `as LabelInfo` instead of `!!`. A null entry at a bound position still throws, only with a different exception, so the existing comment about that assumption stays true in spirit.

On the holder side, `SuperAppViewHolder` moves to `PressScaleViewHolder`. The icon is assigned to its `imageView` property in `init`, and bind reads `holder.imageView`. I'll keep the existing lookup of `R.id.list_item_icon`. For the card background I'll use `COUICardListHelper.setItemCardBackground` with `getPositionInGroup(itemCount, position)`. That is the readable form of the helper the old call reached, and it keeps first, middle and last rows rounded the same way. `getItemId` now hashes `name`, so two items with the same name still share an id, and it still falls back to -1 when stable ids are off or the name is null.

Edge cases to keep intact:
- an item with neither a resource id nor a drawable still ends up with a null icon
- rows of other types still reset both margins to 0, because recycled views keep stale margins
- the click listener still reads `layoutPosition` at click time

Other callers of `setSelectionMode` or `getItem` on this adapter probably compile unchanged, since the signatures are the same. Anything that depended on them being overrides of the base still needs a look.

A test should bind three items:
- one with a non-zero resource id
- one with a null resource id but a drawable
- one with neither

It should check the icon in each case. It should also check:
- types 2052 and 2053 get the padding and the description, while another type gets zero margins
- `getItem(-1)` and `getItem(size)` return null
- `getItemId` equals the name's hash when stable ids are on, and -1 otherwise
- a click reports the holder's current position